On the "Mine" tab, tapping the login button starts the WeChat bind request. If the user leaves the page before the server replies, the reply still gets handled against a fragment whose view is gone. That can raise errors or act on a dead screen. Leaving mid-bind should be quiet: no errors reported and the hosting activity not finished. The same fix is needed in the sibling variant of this Mine fragment.

In E_C_MineFragment, tapping tv_login sends the bindWxCode request through schedulersTransformer and exceptionTransformer. It subscribes an anonymous ApiObserver, and nothing keeps the subscription. onDestroyView only calls super. So once the fragment's view is destroyed, the observer still gets onNext. When busData.reload is set, that path clears the token and then does more UI and navigation work on a fragment that has gone. The cause is that no one owns the subscription's lifecycle.

The smallest fix that fits this code is to keep the Disposable by overriding onSubscribe in the observer, store it in a nullable bindDisposable field, and dispose it in onDestroyView after super. I'm overriding onSubscribe in place rather than reworking how ApiObserver handles subscriptions, because that class is shared. It still needs a look to confirm its own onSubscribe does nothing that must be kept, since I'm not calling super. A null field covers the case where the user leaves without tapping. A second tap replaces the stored handle, and that is probably acceptable. E_C_1_MineFragment has the same pattern and gets the same treatment. The test should hold the IO scheduler on a TestScheduler, click, remove the fragment, then let the actions run. It should then assert that RxJavaPlugins saw no errors and the host activity is not finishing.